In the past-events list, a recycled row for an event with no publication time still shows the previous event's date. A row for an event with no logo still shows the previous event's picture. Each row should show only its own event's data.

In getView of MicEventPastListViewAdapter, tv2 is set only when getPubTime() is non-empty, and mImageWorker.loadBitmap is called only when getLogo() is non-null. When a convertView is reused, the empty branches leave the old text and bitmap in place, so an event with no date or logo inherits them from whatever row the view showed last. The fix is to add else branches. One sets tv2 to an empty string. The other sets the ImageView drawable to null and also sets its tag to null. The tag matters because the image worker probably tags the view with its pending load. If only the drawable is cleared, a load still running for the earlier event could finish and paint that event's image into this row. I still need to check how the worker matches the tag.

A test should take row 0 and wait until its image has loaded. It should then rebind that same view to an event whose pubTime is "" and whose logo is null. After the rebind, tv2 should read "" and the ImageView should have no drawable.